Several UI tests repeat the same steps by hand. Each one that needs a returning user marks onboarding complete, launches the main activity, types a username and password, taps login and waits for the dashboard greeting. The Wi-Fi tests each tap a band's manage entry and wait for its current network name. A new telemetry test needs these same journeys. I want each journey written once in the shared test helper, so the tests stay short and agree with each other.

The shared helper object already has openHome, which stores a session and waits for greeting_text, plus tap, type and fragments. The sign-in-through-the-form path does not live there. NotificationTopicsTest writes it inline, and LocationReportTest has its own private login(). Both set "excitel-onboardCompleted" in "excitel-prefs", launch MainActivity with Robolectric, fill username_edittext and password_edittext, tap login_button and wait for the greeting. WifiTest taps manage_5g_section or manage_24g_section and waits for ssid_edittext to show the expected SSID. One of its copies reads the field without a null-safe call.

I'll add login(user, password) to the helper, returning the MainActivity, and manage(activity, section, ssid). I'm not folding login into openHome. openHome skips the login screen by seeding a stored session, and the notification topic test depends on actually going through login_button. In manage I use the null-safe read, so the wait keeps polling while the change-SSID screen is still appearing instead of throwing. The helper file now needs a Context import. The callers drop their Context, tap and type imports where those are no longer used.

The 5G test used to assert at(changeSSIDFragment) between the tap and the wait. With manage, that check goes away for that test. It is probably covered because ssid_edittext only exists on that screen, but I should confirm. The tests themselves pin down the behaviour: the greeting appears after login, and the right SSID is prefilled for each band. The new telemetry test relies on manage reaching the 2.4 GHz edit screen with "Verma_Home".